The AI summary test opens the settings screen and always taps the "reading" entry of the settings index before filling in the OpenAI key, model name and base URL rows. That breaks as soon as the settings screen starts out already showing the reading settings, for example in a layout where the index and the sub-screen are both present. Other reading tests, such as a new translation test, need the same reading settings screen. The wanted outcome is one shared, robust way for tests to reach the reading settings, used by the AI summary test.

Right now `aiRows` launches `SettingsActivity`, casts the fragment at `R.id.content` to `SettingsFragment`, clicks the preference keyed by the "reading" string and waits 200 ms. After that, `row` goes through every fragment in the support fragment manager and clicks the target preference on each `SettingsSubFragment` it finds. This assumes the index is always what `R.id.content` holds, and it silently does nothing if no sub-fragment exists. That hides a navigation failure until the dialog lookup fails later.

I'm moving the navigation into `ArticleFixture.reading(SettingsActivity)`, so other reading tests can share it. It first looks for an existing `SettingsSubFragment` and returns it. If none is there, it clicks the "reading" entry on the index, waits, and looks again. It tries twice and then fails with an assertion error, so a missing screen is reported clearly instead of passing for a click that never happened. Checking first means an already-open sub-screen is never re-navigated, which avoids a second click stacking another fragment or casting the wrong one.

In this test, `aiRows` drops the explicit index click, and `row` asks the fixture for the reading fragment each time, then clicks the row on the main thread. The `SettingsFragment` and `Fragment` imports are no longer needed. The rows still have to be entered in order, and a test should check that the key, model and URL end up stored after each dialog closes.